Several Robolectric test classes each carry their own identical polling loop that runs the app and waits for a condition, failing after about ten seconds. Tests should share one way to wait on the app host, so the copies stop drifting and new tests need no boilerplate.

UpLoadActivityTest, LocalFileListActivityTest, TaskActivityTest and FileManageActivityTest each define a private until(BooleanSupplier). It calls host.runFor(50) in steps up to 10000 ms, returns once the condition holds, and otherwise calls fail() with host.top() and host.texts(). Each copy needs its own fail import and BooleanSupplier import, and one copy also appends names() to the message. Because everything the loop touches lives on AppHost, I am moving it there as a public until. It keeps the same 50 ms step and 10 s cap, and I note the cap in the javadoc.

AppHost is not a JUnit class, so I throw an AssertionError rather than pull in Assert.fail. That keeps the failure behaviour the same. The LocalFileListActivityTest message loses its names() suffix, which is acceptable because top() and texts() still say where the app stopped. Every call site becomes host.until, and the fail and BooleanSupplier imports can go from the tests. Other test files still need checking for more copies.